Several click listeners copy their `activity` field into a differently named local variable (`congratulationsActivity`, `gg`, `context`, `gameZoneActivity`) and then work only through that alias. This makes the handlers harder to read: each one has to be traced back to see that the alias is just the field. The listeners should use `activity` directly, and the click behaviour must stay exactly as it is. That includes the ad-count decrement, the sound, the dialog and timer handling, and the navigation.

In `CongratulationsNextClickListener.handleClick`, `this.activity` is stored in `congratulationsActivity`, and every later call goes through that local. That covers `playSound`, `getViewModel().loaded`, `alertDialog`, `countDownTimer`, `finish`, and the `AnkoInternals.internalStartActivity` call that starts `GameZoneActivity`. The field is final and assigned in the constructor, so the local gives nothing over reading the field. I remove it and refer to `activity` everywhere. Nothing else in the method changes: `setAdsCount(getAdsCount() - 1)` still runs first with no lower bound, a null `alertDialog` still throws `UninitializedPropertyAccessException`, and a null `countDownTimer` is still skipped. I'm not fixing those behaviours here, because mixing behaviour changes into a rename would make review harder.

The same aliasing appears in the winner-list and game-zone listeners, so I apply the same cleanup there. Where an `Intrinsics.checkNotNullParameter` is applied to the alias, I point it at `activity` and make the label string match. In `WinnerListNextListener` the unused `WinnerListActivity.defaultIndex` read can go, though I should confirm that reading it has no static-initialisation side effect worth keeping. `GameZonePlayClickListener2`'s `converter2` can become `converter`, since it is in a separate branch scope. This is a pure refactor, so existing tests should pass unchanged. If I add a test, it should pin down that one click lowers the ads count by one and then either shows the dialog or finishes and starts `GameZoneActivity`, depending on `loaded`.